PurchaseRequest's hand-written parcel reader no longer builds because it still reads the nested payment object through PaymentData.CREATOR. That model's creator is now generated by the parcelize plugin. Restoring PurchaseRequest matters because it is passed between screens as a Parcelable. Serialization must stay correct with the parcel layout unchanged.

The CREATOR of PurchaseRequest reads its fields positionally. For each nullable nested object not read through readParcelable, it first reads an int marker and then either returns null or calls that type's companion CREATOR. For the payment slot it still names PaymentData.CREATOR. PaymentData is probably now annotated with @Parcelize, which does not expose a CREATOR that Kotlin code can reference, so this line fails to compile. Sibling models such as Post and VideoData have the same problem with Creator, Media, AuthorData and TagData, and they are getting the same fix.

I'll use kotlinx.parcelize.parcelableCreator<PaymentData>() and import it, and leave the zero-marker check alone. A reflective readParcelable is not an option here, because the writer side writes a presence int and then the fields, and swapping the reader would break that order. ProductDetailData, TransactionOtpData and TransactionStatusData still use CREATOR, so they are probably still handwritten, but that is worth checking. A test should write a PurchaseRequest with and without a PaymentData, read it back, and assert equality, including that every later field still lines up.